The Twitter user profile type is a class named `o` in package `com.twitter.sdk.android.core.a`, with fields `a`, `b` and `c`. That makes the login code and the account tests hard to read, and it is easy to confuse the display name with the avatar URL. The type should carry a descriptive class name, package and field names. Its JSON mapping and behaviour must stay the same.

Today the profile class `o` maps the JSON keys `name`, `profile_image_url` and `profile_image_url_https` onto the fields `a`, `b` and `c` through `@SerializedName`. TwitterLogin's `success` callback reads `user.a` into `personName` and `user.b` into `personPhoto`, and the custom `show` service returns `retrofit2.b_2<o>`. AccountTest builds an `o` by hand and sets `a` and `b` before it passes the object to `TwitterSession`. Nothing about the behaviour is wrong. The cost is purely in readability. I am moving the class to `com.twitter.sdk.android.core.models` as `User`, with fields `name`, `profileImageUrl` and `profileImageUrlHttps`. The `@SerializedName` annotations stay, so Gson parsing does not change. Other oddly named types, such as `b_2` and the `.a(...)` call, are unclear, but I am leaving them alone to keep this rename narrow.

Every reference has to move with the class. That means the TwitterLogin imports, the callback generics and field reads, and the service signature. `TwitterSession`, whose constructor takes the profile, probably needs the same update. Other references elsewhere in the project still need a look. The class is `Serializable`, so a previously serialized instance under the old name would probably no longer load. In AccountTest I only swap the type and field names. The test must still show that the name "Tess" flows through to the stored login and that the user id appears as "twitter 42".